The two sync helpers in the barcode bill print screen take a first parameter named billId1 and billId2, documented as a bill id. Callers actually pass a customer id, and the methods never read it. The names and docs should say what the value really is, so readers stop assuming the sync is scoped to one bill.

Both syncSalesItems and syncSalesOrders take a first String parameter with a misleading name and Javadoc. The bodies start from billRepository.getUnsyncedSalesItems() and billRepository.getUnsyncedSales(). Neither call takes an argument, so from the bodies' opening lines the parameter is probably never read. The callers (which I should confirm) hand in a customer id. Anyone reading "billId1" or "handels the bill id2" would expect per-bill filtering that doesn't happen.

Dropping the parameter altogether is tempting. It would mean touching every call site and changing signatures in a large activity, though, and I only want to fix the naming. So I rename both to customerId and reword the @param lines to say the value is passed but not read. The signatures keep the same types, so callers compile unchanged. I still need to grep the bodies to be sure no inner lambda uses the old names. No behaviour changes, so no new test is needed beyond the build passing.